Several test classes each carry their own way of opening the main screen and waiting for its server list. This duplicates code and lets the copies drift apart. Opening the main screen, from the launcher or directly, should be one shared helper on the test driver. The location-picker reconnect test also stops after picking and never checks that the dialog reopened or that the label changed.

VpnStateTest gets its main screen from a static helper on ConnectVPNTest. MainScreenTest has its own openMain, and AppGridTest and ServerListTest each keep a private copy of the wait for the Connect button to become enabled. I'm putting the "loaded" wait and an openMain(boolean fromLauncher) method on AppDriver. Passing true goes through LoadingFreeActivity and the tutorial button. Passing false launches MainActivity directly. VpnStateTest has no need for the launcher path, so it calls driver.openMain(false) in connectUS and in the location-dialog test. ConnectVPNTest's own helper probably should be removed or switched over, which still needs checking.

In locationDialogFromLabelButtonAndDrawerReconnectsWhileUp, the last step clicks change_location on the reconnect screen, feeds the result back to main with RESULT_OK, then picks item 0. Nothing proves the result actually reopened the dialog, so pick(0) could be acting on the stale earlier dialog. I'll record ShadowDialog.getLatestDialog() before the result and assert the latest dialog afterwards is a different instance. After picking, I'll assert the label reads "Server: United States". That pins down both the reopen and the selection actually being applied.